BaiduMapLocationStarter, like many zero-argument suppliers in the app, implements a project-local ValueSupplier interface. Callers that expect Kotlin's standard zero-argument function type cannot accept these classes directly. They should work with the standard Kotlin lambda type, with no change in behaviour.

Today BaiduMapLocationStarter implements functions.ValueSupplier and exposes a single invoke() returning Object. The type field selects the behaviour. Types 0 and the default register the listener on the BaiduMapActivity before starting location updates, and type 1 only restarts. The supplier interfaces are scattered across several packages (functions, supplier, sp, function), each with the same invoke() shape. That scattering is the real problem: nothing that wants a Kotlin () -> Any? can take these objects without an adapter.

Since invoke() already matches kotlin.jvm.functions.Function0, I'll switch the import and the implements clause and leave the method body alone. Writing an adapter around each supplier would only add indirection. The same swap probably applies to the other supplier classes, including SplashAdSupplier, LocationValueProvider and ButtonColorProvider, and their call sites still need a look. The @Override comment should be updated as well. A test should check that every type value still runs the same branch when invoked through Function0.